When the saved settings are re-applied to the SIP engine, the comfort-noise toggle switches noise suppression instead, and the noise-reduction setting is ignored. Call forwarding also gets applied to a target the settings screen would reject. Each setting should drive only its own engine feature.

In the method that pushes every stored preference into the SDK, the boolean read just before the AGC key, probably the comfort-noise preference, goes into `sdk.enableANS`. Nothing ever calls `enableCNG`, and the noise-reduction preference is never read. I will pass that flag to `enableCNG`. ANS will instead take `getBoolean(R.string.prefrence_noise_reduction, false)`, so a missing value means it is off.

Forwarding has a similar gap. This path rejects only an empty target, then calls `enableCallForward(false, forwardTo)` directly. That skips the address-format check that `onPreferenceChanged` performs, so an address the settings screen refused could still be forwarded to. I could copy that check here, but routing through `onPreferenceChanged(R.string.prefrence_froward_callto)` keeps a single source of truth. The empty and disabled cases still call `disableCallForward`. I will update the comment to match.

Tests should confirm three things. Toggling CNG sets the SDK's cng flag. Noise reduction controls ANS on its own. A stored but malformed forward target does not enable forwarding.